PasswordValidationView finds its three count labels through an unclear helper, `a_2.a`, imported from `androidx.navigation`. That helper is not a normal way to look up child views. The lookup should use the standard view-binding child lookup, as the other custom views do.

Separately, `updateRequirements` takes a set of `PasswordRule`, but callers should now describe password requirements as character classes. The method should accept `CharacterClass` values instead.

Behaviour must not change. A label is enabled only when its class is present with `true`, an empty set disables all three labels, and a missing child still fails with the same error naming its id.

Right now `init` inflates `layout_password_validation_view` into the view. It then looks up `digits_count`, `latin_chars_count` and `symbols_count` with `a_2.a(this, id)` and casts each result to a nullable `AppCompatTextView`. If a lookup gives null, it throws a `NullPointerException` built from "Missing required view with ID: " plus the resource name. The three views then go into `PasswordValidationViewBinding`. The helper's name says nothing about what it does, and it sits in an unrelated package. I'll replace it with `ViewBindings.findChildViewById`, which is the usual view-binding lookup and is also used by the `bind` methods on the Java binding classes.

I could add a static `bind` to `PasswordValidationViewBinding`, the way `ItemIconTextHolder` and `TextViewRootBinding` do. Keeping the lookups inline is the smaller change, though, and it matches how `SearchWidget` and `CustomFiledTitleView` are being handled. So I'll only swap the call and keep the elvis-and-throw shape. The missing-view error message and ids therefore stay exactly as they are. I'll pass `AppCompatTextView` as the type argument. The trailing nullable cast then becomes redundant, but it is harmless and keeps the pattern uniform.

In `updateRequirements`, the parameter type changes from `Set<PasswordRule>` to `Set<CharacterClass>`. The checks become `CharacterClass.Symbol(true)`, `Digit(true)` and `Latin(true)`, and the KDoc is updated to match. Matching depends on `contains`, so `CharacterClass` needs value equality. Its subtypes are probably data classes, but I should confirm that, or no label will ever light up. Every caller that builds the set must switch to the new type, and that still needs a look.

A test should check four things:
- each label is enabled exactly when the set holds the matching class with `true`;
- a `false` entry leaves its label disabled;
- an empty set disables all three labels;
- a layout missing one id throws a `NullPointerException` whose message names that id.